When a gift of candy is rejected with a 400 status, the dialog checks for empty fields to explain why. Today it misses fields that hold only spaces. A user then gets no clear message that the candy count or the recipient phone is missing. Whitespace-only input should count as empty.

In the 400 branch of the result handling in GiveOthersDialog, the code checks the input by hand to pick a message. If giveNumET's text is empty, it shows a GiveResultDialog saying the candy count can't be empty ("赠送的糖块数不能为空"). Otherwise, if phoneET's text is empty, it shows one saying the recipient's phone can't be empty. The check is a plain isEmpty() on the raw string, so a field holding only spaces counts as filled. That input falls past both messages, and the user is probably left with whatever the later branches show, not the real reason.

The smallest fix is to trim() each string before isEmpty(), keeping the same order and messages. I could also trim the values that are sent to the server, but that part needs a separate look and isn't needed for this fix. A test should check that a blank or spaces-only count gives the count message, and that a valid count with a spaces-only phone gives the phone message.